EligibleMarketInflater, the factory that inflates one eligible-market row for EligibleMarketViewHolder, depends on Kotlin's internal function-reference runtime class and hard-codes a JVM signature string that has to match invoke. It should be a plain Function3 with the same behaviour, so it is no longer fragile.

Right now EligibleMarketInflater extends kotlin.jvm.internal.FunctionReferenceImpl with arity 3, the binding class, the name "inflate", a JVM descriptor string and flags 0, and it also implements Function3<LayoutInflater, ViewGroup?, Boolean, ItemTournamentEligibleMarketBinding>. Nothing in the object's own code needs that reflective metadata: invoke inflates the row itself. The superclass is an internal Kotlin API that is not meant for user code, and its descriptor string can silently drift away from the real inflate method. Other inflaters in the project follow the same pattern and are getting the same treatment, so this one should match them.

I'll have the object implement Function3 directly, keep invoke as it is, and drop the FunctionReferenceImpl import. Callers that pass the object where a Function3 is expected should still compile. Anything that casts it to a function reference or reflects on its name or signature would break, and I still need to check for that. A test should confirm that invoking it returns a binding whose views are wired up the same way as before.